The exam result screens are out of step with the shared APIs they depend on. The result view models now expose their LiveData as properties instead of getter functions. The status-bar helpers no longer take the activity as an argument. The answer config's result mode is a plain property. The analysis screen's intent builder names its start position `jumpIndex`. The chapter result screen still uses the old forms. It should work against the current APIs and handle sheet results the same way as the daily, mock and online-mock result screens, with no change in what users see.

Today the chapter result activity gets its data from `ExamResultViewModelV2` through the function-style accessors `errorMessage()`, `sheetResult()`, `stateText()` and `weekRateList()`. The sheet observer is an inline lambda: it stores the emitted sheet in `sheetInfo` and calls `showSheetInfo()`. The activity sets the status bar with `setStatusBarColor(this, toolbar)` and clears it in `onDestroy` with `releaseStatusBarColor(this)`. It turns on result mode with `answerConfig.setResultMode(true)` in two places, and in `toAnalysis` it passes the grid index to `AnswerAct.newIntent` as `questionPosition`. Each of these calls now targets a signature that has changed, so the screen has to follow.

Most of the fix is mechanical. The error stream becomes `errorLiveData`, the sheet stream `resultLiveData`, and the state text the `stateText` property. The weekly right-rate list is now `weekRightRate`, which still feeds `setWeekRate`. The status-bar helpers drop the explicit activity argument, so they probably act on the receiver. Result mode is set through the `resultMode` property in both `initQuestionList` and `toAnalysis`. The analysis intent passes the index as `jumpIndex`. The daily and mock screens move from `index` to `jumpIndex` there as well, so all the result screens end up calling it the same way.

The part that is a real choice is the sheet observer. I could keep the inline lambda, which the other observers in `initListener` still suggest. The sibling result screens, though, are moving their sheet observers into dedicated classes in a shared listener package, each built with the owning activity. Doing the same here keeps the four screens consistent. The cost is visibility: the observer lives outside the activity, so `sheetInfo` and `showSheetInfo()` stop being private. I am also opening up `viewModel`, in line with the other screens opening their view models. That is probably needed by code in the listener package as well. The chart value formatter is imported from that package too, and I still need to check how it is used inside this file. `internal` would be tighter, but the sibling activities use plain public members, and matching them avoids a mixed convention.

The behaviour has to stay identical. The observer must assign the emitted sheet to `sheetInfo` before calling `showSheetInfo()`, because `showSheetInfo` reads `sheetInfo` for the paper name and the right rate. If the order is reversed, the screen shows the previous sheet or nothing. `showSheetInfo` rebuilds everything from the current sheet, so repeated emissions should not pile up state. The empty view's state text and the toast on error stay wired exactly as before. `toAnalysis` keeps its default index of -1 for the button path and still calls `finish()` after starting the analysis screen.

Other files have to match. The daily, mock and online-mock result activities need the same renames. The view model has to actually expose `errorLiveData`, `resultLiveData`, `stateText` and `weekRightRate` with compatible types, which I still need to confirm. `AnswerAct.newIntent` has to accept `jumpIndex`. The status-bar helpers have to exist in their receiver form, reachable from `BaseActivityMVVM` or as extensions.

A test should pin down four things. An emission on `resultLiveData` fills in the paper name and rebuilds the question grid from that sheet. An error emission shows a toast. Tapping a grid cell starts the analysis screen with `jumpIndex` equal to the tapped position and with result mode on, while the button passes -1. Destroying the activity releases the status-bar colour.